The "editmode" subcommand of the hide-and-seek main command does not enter an edit mode. It just runs the same action as "reload". Admins need "editmode" to do what its name says, so they can edit arenas instead of silently triggering a reload.

In MainCommand's registration block, the "editmode" key is mapped to a new ReloadCommand, the same class used for "reload". So dispatching "editmode" runs reload logic. Tab completion probably lists "editmode" as a separate option even though it does nothing different, which makes the mistake easy to miss. I can't keep that mapping as a placeholder, because it actively reloads the plugin when an admin expects something else. Removing the key would hide the feature entirely.

The fix is a dedicated EditModeCommand in the commands.admin package, alongside CreateCommand and EditCommand. I will register it under "editmode" and import it. That class has to be written so it implements the same subcommand interface the map expects. It should probably follow the permission conventions of the other admin commands. A test should check that "editmode" resolves to EditModeCommand rather than ReloadCommand, and that "reload" still maps to ReloadCommand.